The shared helper class in com.cyvazo is named mf_2, and its methods have names like z and i. None of these say what they do, so call sites across the app are hard to read and review. The class and its methods should have meaningful names, and every caller should use them.

Today this lambda's fallback branch calls mf_2.z(this.extra) before calling d_2.r. The comment says extra is always null on that path, because only the second constructor reaches it. So the call only exists to touch the value, and the name z tells a reader nothing about that. Other callers do the same: ComposeLambda calls it with captured, and DispatchLambda calls it with target. BookingFormModel.toJson calls mf_2.i(bookingData), which is just as unclear. I am renaming the class to AppHelpers, renaming z to ignore, and renaming i to professionalName. I am not wrapping mf_2 in a new facade, because keeping both names would leave two ways to call the same code.

This is a pure rename, so behaviour should not change. Every file that imports com.cyvazo.mf_2 has to move to the new import, or it will stop compiling. That covers the many Kotlin and Java files here and probably more. A full build is the main check. It is also worth confirming that toJson returns the same string as before for a sample bookingData, and that the fallback branch still reaches d_2.r.